The input-method setup guide passes raw integers wherever the Android framework has named values: intent flags given as 268435456 and 32768, and the toast duration given as 0. A reader cannot tell what these calls mean without looking the numbers up. The calls should use the framework's named constants, with no change in behaviour, so the guide reads clearly and is easier to maintain.

In InputMethodGuide, the intent for "android.settings.INPUT_METHOD_SETTINGS" gets flags 268435456 and 32768. The SkinIndexActivity intent carrying "open_ime_step2" gets 268435456 through setFlags. The toast_enable_inputmethod toast is given a duration of 0. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and Toast.LENGTH_SHORT (0). I will swap each number for its constant. The values are the same, so the compiled behaviour does not change. I keep the split between addFlags on the settings intent and setFlags on the SkinIndexActivity intent, because replacing one with the other is a separate decision.

FloatingTipView has the same kind of literals: a 268435456 flag, window type 2005 (TYPE_TOAST) and pixel format 1 (RGBA_8888). Naming those there needs an extra PixelFormat import. Intent and Toast are already used in this file, so here I probably need no new imports, but I should confirm that while editing. No behavioural test is needed. A build, plus a quick check that the settings screen still opens and the toast still appears, is enough.